DisplayHolder talks to the rendering and input framework through terse, unreadable names such as g.b.a.h.a.i_2, g.b.a.f.n and calls like viewportStage.o(), camera.b(...) and g.b.a.g_2.d.a(true). Nobody can tell what the stage setup, input capture, unprojection or per-frame ticking actually do, and the file cannot move with the rest of the codebase, which is switching to the readable libGDX API. The wanted outcome is a DisplayHolder that does exactly what it does today: same fields, same public methods, same reused offset vector. It should be written against the named libGDX types so it reads and links with the other migrated classes.

DisplayHolder is a small wrapper. Its constructor registers itself in GameConfig.display, builds a stage around a FitViewport sized to the static worldWidth and worldHeight, makes the stage the input processor and turns on a boolean key-catch flag. It also exposes addActor, a draw call, an act-with-delta call and a resize that updates the viewport. computeCameraOffset takes the pointer's screen coordinates, puts them into a fresh three-component vector with z of 0 and runs them back through the stage camera. It stores that vector in cameraPosition, then writes x and y relative to a base point into the shared cameraOffset and returns it. All of this is hidden behind single-letter members. FitViewport is already imported by its real name, so the other types are almost certainly Stage, Vector3, Camera, Actor and the Gdx statics.

The fix is to map each call to its libGDX meaning. The stage becomes Stage, added actors become Actor, and position vectors become Vector3. The input statics become Gdx.input.setInputProcessor and Gdx.input.setCatchKey(Input.Keys.BACK, true). The camera call becomes camera.unproject, reached through getCamera(). The draw, act and viewport calls become draw(), act(Gdx.graphics.getDeltaTime()) and getViewport().update. One call carried only a bare boolean, and I read it as catching the back key; I should confirm that reading holds for the input interface.

The base point changes with other files. GameConfig now exposes screenCenter instead of origin, and its type is libGDX's own Vector2, not the project's elnedor.Vector2. I have to qualify that name fully, because the short name Vector2 already means the project class used for cameraOffset. The Javadoc needs to name screenCenter too. The method name resetViewport still reads oddly for something that draws the stage. I keep the name because other callers probably depend on it.

Behaviour has to stay the same. cameraOffset is still the one instance that is reused and returned, and cameraPosition is still replaced on every call. A test should put the pointer at known screen coordinates with a known viewport size. It should then check that the returned offset equals the unprojected point minus screenCenter, and that two calls return the same object. Other classes move from the old names in the same sweep, SceneNode and the widgets among them. Any callers of DisplayHolder that still pass the old actor type will need a look.